Map type is set and checked with bare numbers throughout the track and layer screens, with 2 meaning satellite and 0 meaning normal. Readers have to rely on comments to know what the numbers mean, and a slip in one place would be easy to miss. I want these call sites to say plainly which map type they mean, with no change in behaviour. Nearby redundant casts and temporaries should be tidied too.

In the track detail activity, onMapLoaded reads the "trackLineState" preference, defaulting to false, and passes 2 or 0 to mMap.setMapType. The same literals appear in the save-track activity, the other track detail activity and both layer layouts. Those places call setMapType and compare getMapType against 2 and 0 to decide which layer item is selected. The map library's Map class should have named constants for these types, MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. That still needs a check, because if either constant's value is not 2 or 0, behaviour changes. A local constant per file would just move the magic number somewhere else. Using the library's own names keeps every file agreeing.

While I'm in this file, the max and min height helpers cast the result of Collections.max and Collections.min to Double before calling doubleValue. That cast is only needed if data is not typed as a collection of Double, so I need to confirm its declaration. If it is typed that way, the cast can go. The empty-list case is unchanged: with no track points, or only a single one of height zero, Collections.max still throws. A test should confirm that satellite and normal still follow trackLineState and that the layer selection matches the map type.